The names of the cached tables in the shared local database (cydetia.db) are typed out as string literals in several places. These include the schema definitions in the database helper, the constructors of the Address, Feed, Notification and TopicPreset DAOs, and the favorite provider. If one copy is renamed or mistyped, a DAO quietly reads or writes a table that was never created. Each of these table names should be defined once and referenced from every place that uses it. Nothing about the database file or its schema should change.

Right now BaseDBDao builds its tables from the TABLES array. Each entry pairs a table name literal such as "cydetia_address", "cydetia_timeline", "cydetia_notification", "cydetia_topic_preset" or "cydetia_upload" with its column definitions. The DAOs then set mTableName to the same literals in their constructors, and FavoriteProviderDBImpl does the same in its table field. Nothing ties these copies together, so a typo or a rename in one place makes a DAO's queries miss the table that onCreate actually built.

I'm moving the names into com.cydetia.view.main.util.Constants as TABLE_ADDRESS, TABLE_TIMELINE, TABLE_NOTIFICATION, TABLE_TOPIC_PRESET and TABLE_UPLOAD. BaseDBDao's schema array and every consumer will reference those. I could have made them static fields on BaseDBDao, since the DAOs already subclass it. But FavoriteProviderDBImpl extends BaseDBProvider and not the DAO base, so a shared Constants class reaches every user with the same kind of reference. The values must stay exactly the strings they are today. Otherwise existing installs would lose their cached data, and probably onUpgrade handling would also be needed. The "plaza_timeline" entry keeps its literal because I'm only touching the cydetia_ tables here. The upload table's constant probably needs to be wired into whatever DAO or provider uses "cydetia_upload", and that still needs a look. FavoriteProviderDBImpl also needs a Constants import, which I should confirm it has.

No behaviour should change. A useful test would open a fresh database through BaseDBDao and check that a table exists under each constant. It should also confirm that each DAO's mTableName equals the matching constant, and that the constant values equal the former literals, so an accidental rename gets caught.